The tile data code no longer fits the current data models. It reads a VOD title field that we don't want to depend on, so a VOD item with no metadata title should show its slug instead. For a recording titled after its channel, tile consumers also need to know which channel name was used, not just that one was.

Right now a VOD tile takes its title from the metadata title when that is non-empty, and otherwise from vodItem.title. That fallback no longer matches the models this project compiles against; the copy code in PlayableItemDataModel has also stopped carrying a title. So I want it to fall back to vodItem.slug. For an nPVR item with an empty title, the code copies channel.name into title but only records the fact as the boolean channelNameUsedForPvrTitle. Anything that needs the name itself has to find the channel again.

I'll turn the field into a String that holds channel.name, with null meaning it wasn't used. That carries both facts in one field and avoids a second flag. If channel.name is itself null, the field stays null, matching the case where the channel name wasn't used. Every reader of the old boolean still needs checking and switching to a null test. Tests should cover three cases. First, an nPVR item with an empty title and a channel, where title and the field both equal the channel name. Second, the same with a real title, where the field stays null. Third, VOD items with null metadata or an empty metadata title, whose title should equal the slug.